The hand-written view binding classes, such as the binding for the answer-question screen, still look up their views through a helper from an unnamed package (`ViewFinder`). The rest of the binding code is moving to ButterKnife's own internal utilities, and the other binding classes (episode comment edit, chat, VIP lecture home) are being converted the same way. This one must match them. Otherwise it keeps a dependency on the old helper, and that helper cannot be dropped. The fields, click handlers and error messages should behave exactly as they do today.

Today `AnswerQuestionActivity_ViewBinding` imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `titleBar`, `questionPage` and `editPage`. For `questionView` and `inputView` it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, because those views also get click listeners that call `switchToQuestionPage` and `switchToAnswerPage`. The need is consistency. The sibling bindings are switching to `butterknife.internal.Utils`, and this class should stop relying on the unnamed helper so that it can eventually go away.

I'll replace the import with `butterknife.internal.Utils` and swap each `ViewFinder.` call for the matching `Utils.` method. The ids, description strings, target classes and the order of calls all stay as they are. I'm not converting the click wiring. `unnamed.ClickListener` stays imported and the anonymous listeners stay unchanged. Replacing that with ButterKnife's `DebouncingOnClickListener` would be a behavioural change, because it adds debouncing. This change is meant as a pure lookup swap, so that can come separately if anyone wants it. The `questionTabView` and `inputTabView` fields are still assigned from `view`, so `unbind` can keep clearing the listeners as it does now.

The main thing to check is that `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument shapes (View, int id, String description, plus a Class for `findRequiredViewAsType` and `castView`) and throw on a missing or mistyped view just as the old helper probably did. I'll compare the exception messages, since the "field 'x' and method 'y'" descriptions feed into them. A test should inflate the layout, bind the activity, and assert that all five fields are non-null and correctly typed. It should check that clicking the question and input views fires the two switch methods. It should also check that a layout missing `question_view` still fails with a message naming the field and method.